HotelMapActivity no longer compiles now that the base title activity takes a presenter type parameter, because it still extends the base class without one. The hotel map screen needs to build again and behave exactly as it does today.

HotelMapActivity extends BaseTitleActivity() with no type argument, alongside TextWatcher, HotelMapView and EasyPermissions.PermissionCallbacks. BaseTitleActivity is now generic over its presenter, and Kotlin does not accept a generic supertype without type arguments, so this declaration fails. The same break hits many sibling activities, on both BaseActivity and BaseTitleActivity, and they all get the same fix.

I will use BasePresenter<*> as the type argument and import it from com.zalvilix.petro.base. I could pin the hotel map's concrete presenter type instead, but that probably ties into how createPresenter and the existing presenter casts are declared here, and those still need a look. Using the star-projected base type keeps this activity in line with the others and changes no runtime behaviour. It only touches the class header and imports. If createPresenter narrows its return type, that override should still line up with the new bound, and I need to check that. A test should confirm that the module compiles, and that the screen still opens, asks for permissions and draws its map markers as before.